The platform-call handler for the main activity, like several other classes in the app, relies on small in-house helper classes for basic string and file chores: cutting a sanitized file name to a maximum length, writing a byte array to a file, and clearing the cache/shared directory. These duplicate what the Kotlin standard library already provides, and they spread across the codebase with inconsistent names. I want this handler to use the standard library for these jobs, with unchanged behaviour: the same name limits, the same file contents, and a clear call that still empties the shared cache.

Right now the handler sanitizes an incoming name by replacing anything outside ASCII letters, digits, dot, underscore and hyphen with an underscore. It then passes the result through StringUtils.truncate, with 150 in the open-document branch and 120 in the other file branch. It writes decoded bytes with FileUtils.writeBytes into a UUID-prefixed file under cache/shared, and the clear branch calls FileUtils.clear on that directory. I am moving these calls onto the Kotlin standard library, which the rest of the app is also switching to (Intrinsics.areEqual, SetsKt.setOf, Charsets.UTF_8 elsewhere). That way there is one set of primitives to trust, not a handful of look-alike utility classes. Wrapping or rewriting the helpers is the other option the code suggests, but it only keeps the duplication.

The direct replacements are StringsKt.take, FilesKt.writeBytes and FilesKt.deleteRecursively. take(n) returns the whole string when it is shorter than n, and that is the behaviour I expect truncate to have had. It only throws for a negative n, which 150 and 120 never are. writeBytes overwrites the target. That doesn't matter here, because every name gets a fresh UUID prefix. The subtle one is deleteRecursively: it removes the shared directory itself, not just its contents. The open-document branch calls dir2.mkdirs() before writing, so it recovers. I still need to check that the branch using dir3, and any other writer into cache/shared, creates the directory before use and does not assume it exists. The boolean that deleteRecursively returns is ignored, and the call still reports success(null), as before.

Once no callers remain, the old helper classes can probably go, but that needs a search first. Tests should pin down several things. A long name with disallowed characters comes out sanitized and exactly 150 or 120 characters after the UUID and hyphen, and short names pass through untouched. The written file's bytes equal the decoded input. After a clear call, cache/shared holds no files, and a later share still succeeds.